When inserting an extension set condition value or an extension set fails with a database error that is not a duplicate key, the failure is not reported. The error is dropped, and the caller may believe the insert succeeded. Such failures should come back as a proper insert exception with the right error code, so callers and logs can see what went wrong.

In the insert paths for allDWLExtSetCondVal and for extensionSet, the code catches the SQL exception and checks whether it is a duplicate-key error. If the key really is a duplicate, it builds the message data and calls DWLExceptionUtils.throwDWLDuplicateKeyException with "DKERR". When that condition is false, the if has no else, so the sqle is swallowed and the method goes on as if nothing failed. Any other database error, such as a constraint violation or a connection problem, simply disappears.

I plan to add an else branch in both places. It calls DWLExceptionUtils.throwDWLBaseException, passing the original sqle and a new DWLInsertException built from sqle.toString(), with "INSERR" as the error type. I use reason code "10270" for the condition value and "10212" for the extension set. It keeps the same dwlStatus, component "115", control, and errHandler, so it follows the duplicate-key branch. The thrown DWLBaseException is then rethrown by the existing catch (DWLBaseException e) { throw e; }, which I expect keeps it from being wrapped again. A test should simulate a non-duplicate SQL failure on each insert and check that a DWLBaseException comes back with INSERR and the matching reason code. It should also check that duplicate keys still produce DKERR.